In the steps calculator, and the other calculators like it, sharing by email, SMS or the share sheet builds its message from whatever is in the input fields at the moment the button is pressed. If someone calculates, then edits a size without recalculating, the shared text pairs the new sizes with the old result. What is shared should always match the result on screen.

Right now `sendMailButtonClick`, `sendSMSButtonClick` and `shareButtonClick` each call `fetchSharingContent()` when clicked. That method reads the current input fields, so its output depends on when the button is tapped, not on when the result was computed. Nothing stops the user from changing a field after the result and share areas appear, and the share area stays visible while they do. I want to take a snapshot: in the successful branch of the calculation, right after `resultLayoutView` and `sharingLayoutView` become visible, I store `fetchSharingContent()` in a `lastSharingContent` field. The three handlers then send that string. Re-reading inputs on each click is the cause, so clearing the result on every text change would be the other option. That means adding watchers to every field in every calculator, and it hides a valid result for a harmless edit. A snapshot is smaller and keeps the displayed result usable.

Edge cases: the share buttons only appear on that success path, so the field should be set before any click can happen. After recreation, such as a rotation, the field is probably null, so I still need to check whether the share area can be visible then. A blocked calculation leaves the old snapshot, which still matches the old result on screen. SlabCalc, StoneCalc, FootingCalc, WallCalc, CurbCalc and the rest need the same edit, and WallCalc's comment about looking up fields "on each click and share" has to be updated. A test should calculate, edit a field, share, and check that the text carries the original sizes.